The exception checks in CodeUtilTest use the old JUnit try/fail/catch pattern. Each expected failure takes five lines, and the checks for base16nex and base16nex_revert with bad radix values fill a loop with four of these blocks. The tests should state plainly which call is expected to throw which exception, in one line per check. The tested behaviour must not change, so the tests are easier to read and maintain.

Today each negative case in CodeUtilTest wraps the call in a try, calls fail() if the call returns, and catches the expected exception with an empty block. That covers CodeUtil.base16hex("ZZ") expecting NumberFormatException. It also covers a loop over nex values 1 and 17 that calls base16nex and base16nex_revert, each with both the byte array `all` and the string "00", and expects RuntimeException each time. The pattern works, but the empty catch blocks hide the intent, and a reader has to check that fail() sits in the right place.

JUnit 4's Assert.assertThrows does the same thing: it runs a lambda, passes if the lambda throws an instance of the given class, and fails otherwise. I'll import it statically in place of fail, which will then have no uses left. Each try block becomes one assertThrows call with the same exception class, so the checks keep the same strength. RuntimeException still matches any subclass, as the catch did. Capturing nex in the lambdas is fine because the enhanced-for variable is effectively final for each iteration. The same holds for `all`, probably a local declared once.

assertThrows needs JUnit 4.13 or newer. The build's JUnit version still needs a look to confirm it provides this method. No production code changes. The tests should still pin down the same facts: non-hex input is rejected with NumberFormatException, and radix values outside the valid range make every base16nex variant throw.